The app-wide flag that means "the launcher is in edit/drag mode" is called `ready`. That name is misleading. Code that reads it, such as folder drag start and end, the long-press handling and the dock, is hard to follow. The flag should carry a name that says what it means, with no change in behaviour.

Today FolderLayout.onIconDragStart sets MyApplication's `ready` to true, refreshes the icons on every fragment in the adapter, and so on. onIconDragEnd sets it back to false and refreshes icon states. Its doc comment calls this the "ready flag", but the flag really controls edit mode. It gates badges, drop listeners, detaching for drag and title editing. It also stands apart from IconPageFragment's own `owner.ready`, which is why readers get confused. Renaming the field to `editMode` makes each check read as what it means. A separate accessor would be more work, and the field is used directly everywhere.

The rename has to reach every reader and writer. That includes IconLongClickListener, IconClickListener, DockLayout, IconPageFragment and Home, along with their comments. The same pass also renames `settings` to `pageAdapter` and `counter` to `startPage`. The fragment-local `ready` must stay as it is. A test should check that drag start turns editMode on, drag end turns it off, and nothing else changes.